AddressNavigator always discards the edit and select delivery address fragments passed to its constructor and stores null for both, so navigation to those screens never works. It should keep the fragments it is given, and fall back to null only when defaultFlags marks that fragment as defaulted.

Right now the constructor masks defaultFlags with 4 and then with 8 and throws both results away. Then it assigns null to editFragment and selectFragment without any condition. Whatever the caller passes is lost, so every later use of those fields sees null. The flags look like a bitmask for Kotlin-style default parameters: bit 4 covers the editFragment argument and bit 8 covers selectFragment. A set bit means the caller left that argument out, and the default for both is probably null.

The fix is to test each bit, null out only the parameter whose bit is set, and then store the parameters in the fields. I keep the existing flag convention rather than dropping defaultFlags, because callers probably already pass it. A mask of 0 must keep both fragments. A mask of 12 must null both. A mask with only one bit set must affect only that fragment. Tests should pin down all of these cases.